The explore map's marker-clustering class is very hard to work with. It refers to the Google Maps and maps-utility types it depends on through short, unclear names such as O6.a_2, N6.a_2, R6.b_2, Q6.a_2 and Q6.b_2. It reads fields like .a and .b on points and calls map.g().b for the zoom. Nobody can tell what a line does without tracing it. Please rewrite the class against the libraries' public, named API, with no change to behaviour. Every result stays its own one-item cluster, and overlaps are still resolved by price and popularity. The aim is that the code can be read, reviewed and safely changed again.

ExploreClusterManager is a custom clustering algorithm. It keeps one QuadClusterItem per ResultMarkerItem and never merges markers. It stores each item in a quad tree over the unit square, and it uses that tree in getClusters. There it marks up to POPULARITY_SIZE cheapest non-overlapping items as popular, then adds the unpopular items that overlap nothing already shown. Each item's footprint is a rectangle in projected world coordinates, worked out from the marker size in dp and the zoom captured when the wrapper is built. None of that logic is the problem. Everything around it is written in terms whose meaning is unclear. The base class is O6.a_2, the cluster type N6.a_2, the projection R6.b_2 built with 1.0, the rectangle Q6.a_2 and the point Q6.b_2. The point's coordinates are read as .a and .b, and the zoom comes from map.g().b.

I plan to map each of these onto the real type and accessor. The base class becomes AbstractAlgorithm, the cluster interface Cluster, the projection SphericalMercatorProjection(1.0) with toPoint, and the rectangle and point become Bounds and Point with x and y. The zoom comes from map.getCameraPosition().zoom. The mapping of .a to x and .b to y matters most in createBoundsFromItem. There, the x span is plus or minus half the marker width. A popular marker spans plus or minus yHeight in y around the point. Any other marker runs from the point minus yHalfHeight up to the point itself. Bounds takes minX, maxX, minY, maxY in that order, so the argument order has to stay exactly as it is.

The code suggests two ways to handle the tree. One is to keep the local QuadTree class and just rename its internals. The other is to use the library's PointQuadTree<QuadClusterItem>, which I prefer. It covers the same 0..1 ranges, it is typed on our wrapper, and it removes one more private structure from the picture. For that, QuadClusterItem has to implement PointQuadTree.Item. It already exposes getPoint, and that accessor now returns the named Point. I still need to check that the old tree's search and remove calls map one-to-one onto PointQuadTree's, and that the synchronized (mQuadTree) blocks still guard every access.

There are a few edge cases. The tree only accepts points inside the unit square. That holds because the projection is built with world width 1.0, as the class comment says, and I should keep that comment accurate. Equality and hashCode on QuadClusterItem delegate to the wrapped item, so a fresh wrapper built in removeItem still matches the stored one. The switch to the library tree must not change that. The zoom is still read once per wrapper, when createQuadItem runs.

Other files have to change with this. ResultMarkerItem is now imported as a nested type of ExploreMapController rather than ExploreMarkers, so that move has to exist there. ExploreMapController gets the same treatment: getProjection, getVisibleRegion().latLngBounds, toScreenLocation and fromScreenLocation, southwest and northeast, animateCamera with newLatLngBounds and newCameraPosition, and the CameraPosition.Builder with target, zoom and build. Anything else that calls ExploreClusterManager.getProjection() will now get a SphericalMercatorProjection and probably needs its point access updated too.

Tests should pin the behaviour down, not the names. For a known position, zoom and marker height, the bounds of a popular item should be symmetric in y around the point, and an unpopular item's bounds should end at the point. getClusters should return one-item clusters only. It should return at most POPULARITY_SIZE popular ones, and it must never hide a selected item. Adding and then removing an item through a newly built wrapper should leave the tree empty.